In ExploreViewAllActivity, the grid setup task posted to the recycler view is imported under an unclear alias, `p_2`. Anyone reading the activity has to look up the import to know what runs there. The code should use the class's real name so it reads plainly.

Right now the activity imports `ViewAllGridTask` from the explore page package and renames it to `p_2`. After requesting focus on `recyclerView`, it posts `p_2(this, 1)`. The alias hides what that runnable is, and it sits next to plainly named helpers like `ViewAllScrollListener`. I don't know why it was aliased, and nothing seems to need it. A simple rename of the alias would still add an indirection for no gain. Dropping the alias and calling `ViewAllGridTask(this, 1)` directly keeps the arguments and the posting behaviour exactly as they are.

Once the aliased import is gone, `ViewAllGridTask` has to resolve some other way. Probably the activity lives in the same explore package, or an import elsewhere in the file covers it. I'll confirm this so the file still compiles. I also need to check that nothing else refers to `p_2`. No behaviour changes, so a successful build is the main check.